The search results adapter and the custom card layout use Java-style setter methods for the result list, click listener and bound item. This makes call sites in the search fragment and adapter clunky. I want these exposed as plain Kotlin properties instead, so callers assign them directly and the code reads idiomatically.

Right now SearchFragment calls searchAdapter?.setSearchResultList(it) and passes an anonymous OnCardItemsClickListener to setOnCardItemsClickListener(...). Inside the adapter's bind, the search result layout gets setCardItemsClickListener and setItem on every bind, so recycled views pick up the current listener. These are explicit setter functions wrapping what is really just state. I am turning searchResultList and onCardItemsClickListener on the adapter into public mutable properties, and cardItemsClickListener and item on the card layout likewise. Call sites then become assignments. The fragment's object expression loses its enclosing call parentheses, and the adapter's bind assigns instead of calling. Behaviour should not change.

I need to check that the new properties keep whatever the old setters did beyond storing the value. That might be a notifyDataSetChanged after the list changes, or refreshing child views when the item is set. If so, that work belongs in custom property setters so assignment still triggers it. Other callers of the old setters elsewhere in the project need updating too. A quick check that results render and the share and detail clicks still work is enough.